Our API classes publish every network result through the event bus by calling a method named `l`. The name says nothing about what it does, so anyone reading a Retrofit callback in ReceiptApi, ReportApi, DeclarationApi and the other API classes has to look up the bus to see that it dispatches an event. We want these call sites to use a clearly named `post` method. The success, error-response and failure events must stay exactly the same. Readability matters here because the same callback pattern appears many times and new endpoints copy it.

Each endpoint method in ReceiptApi enqueues a Retrofit call and handles the result in an anonymous callback. In onResponse, a successful response is mapped through RemoteMapper and wrapped in a success box: ClassroomBox, RoleBox, ProfileBox or MessageListBox. A non-successful response goes through RemoteMapper.parseErrorResponse and is wrapped in the matching error box: ScheduleBox, OrderBox, ItemBox or PaymentBox. In onFailure, the Throwable goes through RemoteMapper.toErrorResult and is wrapped in that same error box. Every one of these paths ends in eventBus.l(...), and that single letter is the whole problem. The logic is fine, but the dispatch step cannot be read at a glance.

I am fixing this at the name level. Every call site should call post, and the wrapped objects and branches stay as they are. Another approach the code suggests is a private helper in each API class that hides the bus call. That would add a wrapper to every class and still leave the unclear method underneath, so I reject it. I also don't want to keep `l` as a second name next to `post`. Two names for one action would let the old spelling creep back into new callbacks. The bus type needs to expose post as its dispatch method. I still need to check whether that is a rename in the bus class or whether post already exists there. Either way, the argument each call passes must be delivered to subscribers exactly as before.

The risk is low, but I want to be exact about what stays the same. The same box type is built on each branch, from the same RemoteMapper call. The isSuccessful check is untouched. Error responses and transport failures still share one error box per endpoint. I am deliberately not touching how a success branch treats a possibly empty response.body(). Subscribers keyed on the box types should notice nothing.

The same mechanical change has to happen everywhere the bus is called this way. That includes DeclarationApi, ReportApi, PasswordApi, ProfileApi and AffiliateApi. In PasswordApi and ProfileApi the body is first stored in a local dto, and that stays. There are probably more API classes beyond these, so I will search the project for any remaining calls to `l` on the bus. If the method is renamed, any leftover caller stops compiling, which is a useful check.

For tests, compiling the whole project is the first guard. Beyond that, a test with a mocked bus around ReceiptApi should pin down that post receives a ClassroomBox on a successful response. It should also confirm a ScheduleBox for an unsuccessful response and a ScheduleBox on failure. The same three-way check would apply to the other endpoints, so that the name change provably did not change which event each path publishes.